When the shop answers an order placement with success but leaves out the "message" array, the app treats it as a failure and stays on the review screen. A successful order should still finish normally and return the customer home, even without a message.

After the fail branch, JSONPlaceOrder reads the "message" array with getJSONArray and takes its first string with getString(0). Both happen before the success check. A success reply that lacks "message", or has an empty array, throws a JSONException there. The dialog is never dismissed, and the success handling never runs. The order has probably been placed on the server, yet the user is never taken home. I'll switch to optJSONArray and optString(0) and fall back to an empty string when the array is missing. That covers both the absent and the empty case. The fail branch stays as it is, since it passes the array on to showMessage. A status that is neither fail nor success still only dismisses the dialog.

Moving the read inside the success branch would also work. Keeping it in place and making it tolerant is a smaller change, and the success path then sees an empty message instead. I should check how an empty message is used later in that branch, for example in a toast. The test should strip "message" from the place_order reply and check that the app still lands on home.